When a student opens a coach's page and writes a review or asks for advice, the submission is sent under the coach id stored in preferences, which is the student's own coach. It is not the coach whose page was opened. Reviews meant for another coach go to the wrong person, or get through when the server should refuse them. Submissions should target the coach the screen was opened for.

Right now both submitComment and submitAdvice in ConsultingCoachActivity pass PrefsStore.getCoachId() as the coach id. That value is a single stored id, probably the student's assigned coach. It has nothing to do with which coach detail page launched this screen. So a review typed on another coach's page is posted against the student's own coach. The server then accepts it, when it should answer that only that coach's students may review. The fix is to read the id this activity was opened with, from the "coach_id" intent extra, for both calls. Keeping PrefsStore and overwriting it before launch would also work, but it leaves hidden global state that other screens rely on. The PrefsStore import then goes away, and the doc comment should say the id is the one the screen was opened for.

I need to check that every caller launching this activity actually puts "coach_id" in the intent. If it is missing, getStringExtra returns null and the request goes out without an id. The text is still sent untrimmed, and the rating still goes as a string. A test should review a coach's page for a coach other than the student's own and expect the server's rejection toast. The existing own-coach review should still succeed and show up in the list.